The `Key` entity has a boolean field called `synced`, but what it actually stores is whether the key is soft-deleted. The DAO writes it into the SOFT_DELETED column. `KeyRepository.markKeyDeleted` sets it to true, and `insertKey` sets it to false. Anyone who reads `synced` will assume it tracks server synchronisation, which gets the meaning backwards. The field and its accessors should have a name that says the key is soft-deleted. The persisted data and the parcel format must stay exactly the same.

Today `Key.synced` is only a mislabel. The `KeyDao.Properties` comment says the SOFT_DELETED column holds `Key.synced`. Both bind paths write `isSynced()` at index 29, and `readEntity` restores it from `offset + 28` through `setSynced`. In `KeyRepository`, `markKeyDeleted` calls `setSynced(true)` and `insertKey` calls `setSynced(false)`. The repository docs then describe these calls as "marks the key synced" and "marks the key unsynced". Anyone who takes the name at face value would filter out deleted keys incorrectly or treat new inserts as pending sync. The fix is to give the field its real name.

I'll rename the field to `softDeleted`, with `isSoftDeleted()` and `setSoftDeleted()`. I'll also rename the matching constructor parameter and use the new name in `writeToParcel` and the parcel-reading constructor. The byte keeps its position between `keyStatus` and `active`, so the parcel layout does not change. Adding a separate soft-delete flag alongside the old one would be worse: the column would be duplicated, and the existing binding would still be ambiguous. I don't need to touch the column name or the column indices. Stored rows keep their meaning, and no schema migration is needed.

Other files have to change too. The three places in `KeyDao` that call the old accessors need updating. The Properties comment should stop listing SOFT_DELETED as an alias, since the name now matches. The `KeyRepository` calls and docs should say "clears the soft-deleted flag" and "marks the key soft-deleted". I should also search the project for any other callers of `isSynced` or `setSynced`, probably in UI filters. A test should check three things. First, a key round-trips through a Parcel with `softDeleted` and `active` intact. Second, `markKeyDeleted` persists SOFT_DELETED as 1. Third, a later `insertKey` on the same token and mac resets it to 0.